The part-time manager list misbehaves in several ways. If a pull-to-refresh is refused because a load is still running, the header stays stuck and later pulls do nothing. Tapping delete on two rows before the first reply arrives can drop the wrong row. After a delete, the next load-more asks for page 2 of stale data, so rows can be skipped. An unreadable server reply fails silently and can make the next load-more skip a page. The list should stay consistent with the server and report failures.

Today, when the delayed refresh runs while a load is already going, it declines to refresh but never calls onLoad(). The header stays in its refreshing state, so later pulls can't refresh. I'll call onLoad() on the refused path too. The remove task reads removeId in onPostExecute and removes by that index. A second tap overwrites removeId before the first reply arrives. Even one removal shifts the indices, so the first reply can drop the wrong row. The fix is for the task to take the row itself (removeModel) from ptmLists when it is built, and to remove that object on success. I prefer this to adjusting indices because remove(Object) simply does nothing if a reload has already replaced the list. Index arithmetic would drop an unrelated row in that case.

The delete success path sets currentPage back to 1 but keeps the old rows. Load-more then asks for page 2 of a list that has shifted by one item, so a row is probably skipped. After a delete I'll request page 1 again, the same way a refresh does, so its answer replaces the list. I'll still remove the row locally so the tap gives immediate feedback. If the delete reply can't be parsed, I'll show "服务器异常." like the other failure branch. If the list reply can't be parsed, I'll toast and step currentPage back. The counter is probably advanced before the request, so without this the next load-more would skip a page.

The other list activity needs the same fixes, kept parallel. Tests should hold the background tasks and tap two rows before either reply, then check that each reply drops the row it was tapped for. They should also check that a refused pull releases the header, and that after an unreadable reply load-more asks for the same page again.